When several TuneInAdapter instances exist, setting a click listener on one of them silently replaces it for all of them, so taps in one list can go to another screen's handler. Each adapter should report clicks only to its own listener. StationCardAdapter has the same problem and needs the same fix.

Right now itemClickListener in TuneInAdapter is a static field, and setItemClickListener assigns it through the class name. Whichever adapter was configured last wins for every instance, and its own javadoc says so. If two lists are alive together, such as a parent list and a nested or filtered one, a tap in the first goes to the second's handler. The static field may also hold onto that listener and whatever it captures after its screen is gone. The fix is to make the field an instance field and assign it with this. The null check stays, so a null listener still throws a NullPointerException at once rather than failing later on click. I'm also removing the comments that describe the shared behaviour.

StationCardAdapter has the identical static pattern, so it gets the same change, along with its class and field comments. One edge case needs a check. Any caller that relied on setting the listener once and having later adapters inherit it will now find the listener unset when onClick runs. That probably means a NullPointerException from onClick, so every place that creates one of these adapters should call setItemClickListener, and that still needs a look. A test should build two adapters with different listeners, fire a click on each, and confirm that each listener receives only its own adapter's clicks.